Picking a contact on the edit daily visitor screen crashes the app when the contact reports a phone number but no phone row comes back for it. Picking such a contact should not crash; the contact number should simply be left unset.

Right now, when HAS_PHONE_NUMBER is "1", I query the phone rows for the contact id, call moveToFirst on the cursor without checking the result, and read "data1". If the query returns an empty cursor, for example when the contacts data is out of sync with the flag, moveToFirst returns false. The getString call then throws on an invalid position and takes the activity down. The fix is to read "data1" only when moveToFirst returns true. Otherwise ContactNumber stays null, which matches what happens today when hasPhone is not "1".

I keep the log line and the close call unconditional, so the cursor is still closed on the empty path. I'm not adding a second query or a fallback lookup. A null cursor from query is a separate risk and still needs a look. Whatever reads ContactNumber later should also be checked for null handling, since the null can now come from this path too. A test should use a contact flagged as having a phone but with zero phone rows, and confirm the app doesn't crash and ContactNumber stays null. A normal contact should still yield its first number.